The Gaster battle code fetches every sprite and bitmap through a viewport accessor named getRendererBj. The name says nothing about what it returns. Anyone reading SmallGasterBlaster, BigGasterBlaster, the dialogue scene or the various bullets and attacks cannot tell that this object is where the Gaster sprite sheet lives. The accessor should be renamed so its name says it holds the Gaster sprites, and every caller should use the new name. Behaviour must stay exactly the same: the same frames, panels and offsets, picked the same way.

Right now SmallGasterBlaster reaches its bitmaps through this.battle.getViewport().getRendererBj(). Its initBitmaps sets the image to the tile at 1x299, the main beam to the panel at 167x1 and the second beam to the panel at 250x1. The frame switch steps the image through the 1x299, 42x299, 83x299, 124x299, 165x299 and 206x299 tiles. Frames 6, 7 and 8 all use 206x299, and default falls back to 1x299. Two growth switches return the 167-column and 250-column panels for growth 1 to 4, and default returns the first of each. None of that logic is wrong. The only problem is the opaque accessor name, which every Gaster-related class repeats.

The cause is simple: the object behind getRendererBj is plainly the Gaster sprite sheet, but its name hides that. BigGasterBlaster, GasterDialogueScene, GasterRingAttack, HealingItemAttack, GasterClockBullet, GasterBlasterBullet and GasterClockProjectile all call it the same way, through getViewport().getRendererBj(). I'm renaming the accessor to getGasterSprites. That says what the object holds and keeps it on the viewport, where every caller already looks.

I considered two other routes. One is to add a second getter and leave the old one as an alias. That would leave two names for one thing, and the unclear name would keep spreading. The other is to cache the sprite holder in BlasterBase so the subclasses skip the viewport chain. That is a bigger structural change, and it would only help the blasters, not the bullets or the dialogue scene. A plain rename touches the fewest ideas and keeps every access pattern as it is. I'm also leaving the individual getters alone, such as getAttackTileAt1x299, getAttackPanelAt167x45 and getBigBlasterSecondStart. Renaming them would be a separate and much larger job.

On edge cases: this is a pure rename, so the frame and growth switches must keep their exact mappings. That includes the repeated 206x299 tile for frames 6, 7 and 8 and the default branches. The offsets stay as they are: mainY is 20 times scale, mainX is 0, secondY is 32 times scale and bulletSpeed is 1 times scale. So do BigGasterBlaster's values, which are 30, 2 and 68 times scale with a bullet speed of 2 times scale. I must not touch any of those numbers while editing the neighbouring lines. The growth switches cast this.growth to int, and that cast stays too.

Beyond the blaster classes, the rename has to land on the viewport class itself. I also have to update every call site. That means GasterDialogueScene's body panels and tiles and its getRandomNoisyFrame background, plus the ring, healing item, clock bullet, blaster bullet and clock projectile constructors. Some classes reach the viewport through scaler rather than battle or state, so I'll search for the old name across the whole project, not just the battle package. Anything still calling getRendererBj will fail to compile, which makes a missed site easy to catch. I'll grep once more afterwards anyway, in case there is reflection or a string-based lookup, though there probably isn't.

A test should pin down that behaviour is unchanged. For SmallGasterBlaster, after initBitmaps, the image, mainBitmap and secondBitmap should be the same objects the sprite holder returns for 1x299, 167x1 and 250x1. Each frame value from 1 to 8 should pick the expected tile. Growth 1 to 4 should pick the expected panels, and an out-of-range growth should fall back to the first panel. A build that compiles with no remaining references to the old accessor is the main check that the rename is complete.